When a cart is read back from storage instead of being built in the current session, its lines carry no analytic data. The analytic field is @Transient, so it is not restored. Wrapping those lines for analytics fails today. The full, full-2 and middle cart line wrappers and the cart item ids all read the item source and list position as if they were always present. This breaks the cart screen for a restored cart. The wanted outcome is that such lines still build normally and report their source as "Other" and their position as 0.

Today each of the Full, Full2 and Middle wrappers copies itemSource from `it.analytic.itemSource` in its init block. Each also reads position lazily from `analytic.position`. That only works if the wrapped CartItemFull, CartItemFull2 or CartItemMiddle always has an analytic. But the analytic is @Transient. A line that went through storage comes back without it, so the analytic reference has to be treated as nullable. The init read in particular runs as soon as the wrapper is made, so every stored line fails the moment it is wrapped.

I want the wrappers to tolerate the missing value, not to rebuild an analytic on load. There is nothing to rebuild it from: the source screen and list position of an old session are gone. So I fall back in place. itemSource becomes ItemSource.Other, which is already the catch-all source. position becomes 0, a neutral value for "unknown". That keeps the events firing with honest placeholder data instead of dropping them. The Order wrapper wraps OrderProductItem and does not go through the analytic path in the same way, so I leave it alone. The same null case exists when an AnalyticCartItemId is built from a CartItemId, in both the short and the full id constructors. Those need the same Other fallback, or the crash just moves to the id. Equality stays as it is, since it comes only from the wrapped item.

A test should build each wrapper from a line with no analytic. It should check that itemSource is Other and position is 0, and that a line with an analytic keeps its real values. The cart screen tests, which now enter through the real cart tab, probably exercise this path end to end. That includes the promo code and checkout-to-sign-in journeys.